The call-ended fragment for ZaltaRo no longer builds. AppResources has moved out of the app package into mpj.ui, and the ZaltaRoCallEndedScreen composable now names its button callbacks after the buttons themselves. The fragment needs to follow both changes so the feature compiles, with the survey and skip behaviour kept as it is today.

Today ZaltaRoCallEndedFragment imports AppResources from app and passes onSurveyClicked and onSkipClicked to ZaltaRoCallEndedScreen. The screen's parameters have probably been renamed to onHowDidWeDoButtonClick and onNoThanksButtonClick, so the named arguments no longer resolve. The sibling navigation classes ZaltaRoEndNavigation and ZaltaRoCallNavigation are switching to mpj.ui.AppResources in the same way. I could add a shim in app that re-exports AppResources, but that keeps two homes for one object. Pointing at mpj.ui directly and renaming the arguments is the smaller and clearer fix.

The lambda bodies stay as they are. The survey tap still does nothing without an activity, and it counts as given and closes the screen only when opening the link succeeds. The skip path still pops back to AppResources.ViewIds.zaltaRoPopUpTarget without removing it. I still need to check that ViewIds.zaltaRoPopUpTarget exists under mpj.ui.AppResources. A UI test should confirm that each button triggers its own callback, so the renamed arguments can't get swapped.